The real-time camera translation screen has three problems. If a frame arrives while a translation is still pending, later new text can stop being translated. Choosing the first entry in the target-language list does nothing. The camera is never let go when the screen closes. New text should keep flowing after each translation returns, every listed language should be selectable, and closing the screen should free the camera.

Throttling uses the counter x, the balance of OCR results sent for translation against translations received. When a detection is blocked, the code moves x one step toward the allowed range. From 1, though, it steps to 2. The pending translation's result then brings it back only to 1, and another blocked frame pushes it up again. So a single frame seen while a translation is in flight can hold up all later text. The fix is to leave x alone at 1 when blocked, so only the returning result brings it to 0. Values above 1 still step down and values below 1 still step up. A test should send several texts quickly, feed one more frame while the last is pending, and then check that a fresh text still gets translated. The target-language spinner handler ignores position 0, so the first language can never be chosen. Accepting every non-negative position fixes that, and a test can select position 0 and check viewModel.targetLang.

For the camera, I want to call mCameraSource.release() in onDestroy. That needs a way to ask whether the field was ever assigned. It is set only when the recognizer is operational, and Delegates.notNull offers no such check. Turning it into lateinit gives me ::mCameraSource.isInitialized, so onDestroy is safe when the camera never started. Releasing the camera source should probably also release the recognizer, so textRecognizer can stay as it is. That is worth confirming.